The call-helper and map-helper tests each carry an identical private setup that starts the server, signs up, completes the profile, has pro 11 accept and start a booked job, and opens it from My Jobs. Keeping two copies means they can drift apart. I want one shared way to get a started job's detail screen that both tests use, with no change in what they check.

CallHelperTest and MapHelperTest each define a private static jobDetail(). Both copies call AppRun.startServer(), signUp(), completeProfile(), then proDoes(bookLater(11, 103).getId(), "accept", "start"), and return AppRun.openFirstJob(). The sequence is the same in both files. If the booking arguments or the pro's moves ever change for one test, the other could quietly keep the old setup. AppRun already holds these flow helpers, including openFirstJob and proDoes, so the natural place for the shared setup is a public static method there. I'll add startedJobDetail() to AppRun with a doc comment saying what state it produces: a new user's job with Maria (pro 11), accepted and started, opened from My Jobs.

I could have pulled out a shared test base class instead. That would add inheritance for a single method, though, and every other helper these tests use already lives in AppRun. Both tests swap their local call for AppRun.startedJobDetail() and drop their private copy. The tapCompany and tapAddress helpers stay, because each belongs to only one test. No assertions change, and the tests should behave exactly as before. Other tests may build the same state by hand, and that still needs a look.